On the article detail screen, a comment posted without a writer can show another commenter's avatar, because a reused row keeps whatever picture it showed before. Also, pressing the subscribe button before the author's details exist can crash the screen. Writerless comments should show no avatar, and the subscribe button should do nothing until the author is known.

The review list binder sets the avatar only when review.writer is non-null, and it calls ImageUtil.setImageFromUri with the writer's picture plus the image suffix. The removed comment already admits the issue: the row holder is recycled, and with no else branch avatarIv keeps the previous row's image. The fix is to clear the view explicitly when there is no writer. I'll call setImageURI with a null Uri, which needs the android.net.Uri import. The cast to Uri is there to pick that overload. I could route a placeholder through ImageUtil, but clearing is the smallest change, and it fits whatever image view type avatarIv is. That type still needs a check to be sure null clears it properly.

In onClick for book_btn, the code reads author.isFocus straight after ensureLoggedIn succeeds. If the author hasn't loaded yet, author is probably null, so the handler throws. I'll check author != null before the login check, so that a tap during loading doesn't send the user to log in for nothing. Tests should cover a writer row followed by a writerless row in a recycled list, and a book_btn tap while author is null.